The WeChat rebinding call names its second argument differently in the contract interface ("platform") and in the presenter ("unionId"), and neither name says what callers actually pass. The two should agree on one name that matches its meaning, so callers supply the right value.

Today the contract declares wechatAppChange(wxId, platform), while UserPresenter overrides it as wechatAppChange(wxId, unionId). The presenter shows a progress dialog, then sends BindWXRequest(wxId = wxId, unionId = unionId) through UserApi.wechatAppChange. Kotlin lets an override rename a parameter, but it warns about it. A named-argument call also binds to whichever name the static type declares, so the mismatch is a trap. The value is probably a confirmation flag for a forced rebind, not a platform or a union id. I plan to rename both to confirm.

I'll keep the request field unionId as it is and pass confirm into it, because that field name is probably what the server expects. The request model still needs a look to confirm this. Behaviour does not change, since the same value reaches the same field. I still need to check callers for named arguments like platform = or unionId =, because those will stop compiling. A test should check that the second argument ends up in BindWXRequest.unionId unchanged, including null.